The flip flag in the bird spawner is called facingLeft, but it is true when the bird flies up and to the right. The same inverted naming runs through the player and other code. Each flag should be named for what it means, so readers stop misreading facing logic.

In Spawner, the relocation code sets facingLeft to true when the bird picks the 25–50 degree range, which points up and to the right. It sets it to false for the 130–155 degree range, which points up and to the left. The draw code then uses scale 1 when the flag is true and -1 otherwise. So the behaviour is consistent and only the name is backwards. Player has the same issue: its backstab comment already has to explain that isFacingLeft() means facing positive x. I am renaming the field to facingRight and leaving every value and condition as it is. Flipping the meaning and negating each use would be riskier and would change nothing for the player.

This is a project-wide rename of the field and of the accessor behind isFacingLeft/isFacingRight. Every caller needs updating, including savedFacingRight in Player and ActionButtonListener, whose local is still called facingLeft and probably also needs a look. Sprite draw signatures elsewhere probably need their parameter names checked too. A test should confirm that a bird relocating rightward still draws with scale 1. It should also confirm that backstab hit sides stay the same.